The code still wraps `findViewById` results in explicit casts such as `(ListView)` and `(ViewGroup)`. This happens in both the activity and its tests. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. They should be removed, with no change in behaviour.

In the setup of `CallFilterActivityTest`, the list is fetched with `(ListView) activity.findViewById(R.id.list)`. In the edit helper, the dialog's custom container is fetched with `(ViewGroup) dialog.findViewById(...custom)`. Both calls probably return a generic `<T extends View> T` now, so the target type is inferred from the declared variable or field and the casts do nothing. The same pattern appears for `mNumber` and the list in `CallFilterActivity`, and for the dialog container and `adPosition` in `SettingActivityTest`. I will clean them up in all of these places so the codebase stays consistent.

I will only drop casts where the result goes straight into a typed variable. `((EditText) custom.getChildAt(0))` and the `AlertDialog` cast on `getLatestDialog()` stay, because those methods are not generic. No test needs to change beyond the edits themselves. The existing tests should keep passing unchanged, which confirms the inferred types match what the casts asserted.